Each network job builds its request URL by appending its own hard-coded path string, such as "user/getinfo", to the server base URL. The endpoint paths should live in one shared place, so that renaming or auditing an endpoint means one edit rather than a hunt through every job.

GetUserInfoJob's onRun concatenates SharedPreferencesUtil.getServerUrl() with the literal "user/getinfo". Its siblings do the same with their own literals: "friends/isfriend", "msg/setread", "article/del", "comment/add", "discovery/map" and others. Nothing ties these strings together, so a changed route on the server means searching every job. A typo in one of them only shows up at runtime.

I'll put each path in the existing Constants utility class and have every job append the matching field, for example GET_USER_INFO_URL here. The base URL still comes from SharedPreferencesUtil, because it can change at runtime. Only the suffix moves. Each value has to equal the old literal exactly, including the missing leading slash, because the base URL probably ends with one. A simple test should assert that each constant joined to the base yields the same URL as before.